Some comments in the group detail activity run past the line-length limit used elsewhere in the codebase, and the `android.text.TextUtils` import sits out of alphabetical order among the support-library imports. This makes diffs noisy and trips style checks. The file should be tidied so that comments wrap within the limit and imports are ordered, with no change in behaviour.

In `DetailGroupActivity`, two comments are too long. One explains that members load only when `numberMembers` parses to a positive integer, and otherwise the call button is hidden. The other explains that `updatedRows` stays 0 if building the JSON fails, which leads to the failure toast. Separately, `android.text.TextUtils` is imported before the `android.support.v7` imports, which breaks alphabetical order. I am moving that import below the support-library block, just ahead of `android.view.Menu`. I am rewrapping both comments so each line fits, and I am keeping the wording exactly as it is. The same rewrapping applies in `ContactFragment`, so the two files stay consistent.

I am not going to reword the comments or touch any logic. That includes `Integer.valueOf(group.numberMembers)`, which probably throws on non-numeric input. This is purely a formatting cleanup, and mixing in behaviour fixes would blur the review. Nothing else has to change, because moving an import has no runtime effect. No new test is needed. The existing build and any lint or style check should pass, and the app's behaviour should stay identical.